The two-character branch of the string repeat method in StringUtils uses the local names output2 and i2. These read like leftover numbered temporaries and make the loop harder to follow. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the case 2 branch, the code reads the two characters c0 and c1 and allocates a char array of outputLength. It starts an index at (count << 1) - 2 and fills pairs from the end until the index goes negative, then builds the String from the array. The logic is fine, but the names output2 and i2 carry a numeric suffix that means nothing. A reader may go looking for an output1 or i1. Each switch case probably scopes its own locals, or can be given its own names, so output and pos describe the roles directly: the result buffer and the current write position.

This is a pure rename. The starting index, the negative check, the two writes per step and the step of 2 all stay as they are. I don't change the loop shape, because that would risk off-by-one errors for no gain. I still need to check that no other case in the same switch already declares output or pos, since switch cases share one scope. A test should confirm that repeating a two-character string gives the expected output, for example with count 3, and that count 1 still works.